The home screen and several other screens pass bare numbers as request codes: 5 for runtime permission requests and 1 for the multi-image picker. The same numbers must also match in the result callbacks and in the home listener's switch. They are hard to follow and easy to break. Also, the chooser callbacks named onClickFromGallery and onClickFromCamera actually open the "publish needs" and "find person" screens, which misleads anyone reading them. I want named, shared request codes and callback names that say what they do, with no change in behaviour.

Right now HomeFragment calls PermissionUtil.requestPerssions with the literal 5 for the location and phone-state permissions. It calls initmap directly only when that call returns true. Otherwise the activity's PermissionListener runs, and its `case 5:` calls initmap, then calls initData only when a "user_id" is stored in SharedPreferences. SettledWorkerFragment, SettledCompanyFragment and RequestPersonActivity also pass 5 for camera and storage permissions. They start MultiImageSelectorActivity with request code 1 and check `requestCode == 1` in onActivityResult. Nothing ties the sender to the receiver except the matching literal.

I'll put these codes behind named constants in one shared place, MULTIPLE_CODE for the permission request and SELECT_MORE_IMAGE for the multi-image pick, and use them at every call site and comparison. The other option is to give each screen its own number. That would change which codes reach the activity's listener, so it is a behaviour change, not a cleanup. A shared name keeps the request and the switch case on one value by construction. The listener compares against whatever the activity hands back, so MULTIPLE_CODE must hold the value the permission path already uses, probably 5. Otherwise the home map would never initialise after a grant. The avatar pick code 110 can stay as it is for now.

The rename is onClickFromGallery to onClickPublishNeeds (starts RequestNeedsActivity) and onClickFromCamera to onClickFindPerson (starts RequestPersonActivity). It has to land together in the chooser interface, HomeFragment, MainActivity and whatever dialog calls these methods, or the build breaks. The comment in the workerTypeAdapter click handler refers to onClickFromCamera and needs the new name, and the comments that mention "request code 5" should name the constant. MainActivity's intentUrl local also reads better as isIntentWeb.

A test should check several things. After a permission grant, the listener path still calls initmap, and calls initData only when user_id is present. A picker result still appends paths and redraws in each screen that uses it. The two chooser buttons still open RequestNeedsActivity and RequestPersonActivity, and the find-person intent carries workTypeId and workType, which stay "" until an item is picked.